The Javadoc comments on the tests in ResJobsTest begin with requirement tags such as "RES-1:", "RES-2:" and "RES-4 and RES-3:". These labels point at no source a reader can follow, and they drift as requirements get renumbered. Each comment should describe only the behaviour it checks, in plain words. That keeps the test documentation self-explanatory and avoids stale cross-references.

Each test in ResJobsTest has a one-line Javadoc summary. rankingsShowArenaHost, mySheetsShowMyBouts, uploadedPdfIsListedForEntrants and closingItemsSubmitted each open that summary with a RES-n prefix. The rest of each sentence already says what the test covers: the arena host appearing in the rankings schedule tab, an entrant's bouts with the opponent, a picked PDF being listed by name, and closing items being submitted for review. The prefix adds nothing a reader can use here, and the compound "RES-4 and RES-3" shows how awkward the mapping already is. I'll drop the tag and capitalise the first word, so each sentence still reads naturally. I'm keeping the descriptions rather than rewriting them, since they are accurate.

This is a comments-only edit. The test methods, their @Test and @Config annotations, and their assertions stay exactly the same, so behaviour cannot change and no new test is needed. The only thing to confirm is that the file still compiles and the suite passes. No other files are changing alongside this one. I'll also grep for any remaining RES- references so none are left behind inconsistently.